Removing a user from the followed list, and from the fans list, uses a hand-written bounds check built on a shared collection helper. We want simpler, consistent guarding in all of these adapters and no dependency on that helper. A stale or out-of-range position must still never drop the wrong user.

Today `removeUser` returns early if `CollectionUtils.isEmpty(getData())` holds or the position falls outside `0..size-1`. Otherwise it compares the uid at `getData().get(position)` with the passed user and calls `remove(position)` only on a match. The logic is right, but it duplicates range checking that the adapter base probably already does. As I recall, `BaseQuickAdapter.getItem` returns null for an out-of-range index, though I still need to confirm that in the version we use. Relying on it lets me drop the `util.CollectionUtils` import. The same method appears in four places, two for followed users and two for fans, so I'll change all of them alike.

The plan is to fetch the row through `getItem(position)` and remove only when it is non-null and its uid matches. A null entry inside the list now gets skipped rather than throwing. Tests should cover an empty list, a negative position, a position equal to the size, a mismatched uid that leaves the list unchanged, and a matching uid that removes exactly that row.